The weekly meal-plan PDF export builds its first three page templates with inline code that copies the routine used later to add extra pages. It inflates the layout, applies the per-application logo size or drawable, and fills the footer and week date. Because the two copies can drift, a fix to the logo or footer in one place may not reach the first pages. Every page should be built by the same logic, so all pages look alike whatever the application type, with no change to what users see today.

When sharing a week, the export code pre-creates three page templates in a loop. Each pass inflates mealplanner_share_week_main_pdf_layout and finds logo_imageview. For application type 3 it gives the logo fixed 184 by 19 LinearLayout params. For type 7 it swaps in the img_lilly_health_tm drawable. It then sets footer_textview to footerInfo and weekdate_textview to weekDate, inserts the view into pdfPages at index i, and inserts 0 into pageHeights. Further up, the page-adding method already starts the same way: it inflates the same layout and applies the same type 3 and type 7 logo handling, in a shorter form. That duplication is the problem. I want the loop to call addPdfPage(weekDate, footerInfo) three times, and I will move the comment explaining the type 3 sizing into that helper so it isn't lost.

Before relying on the helper, I need to confirm that the rest of its body matches the inline code. It should set the footer and week date text, append the view to pdfPages, and append a zero height to pageHeights. The inline loop inserts by index, while the helper probably appends. Those give the same result only if both lists are empty when the loop starts. That holds if they are created or cleared just before, which I still need to check. If not, the pageCount indexing described in the comment would be off.

A test should export a week on type 3, type 7 and another type. It should check that the first three pages and any extra pages carry the correct logo, footer and week date. It should also check that pdfPages and pageHeights have matching sizes, with zero heights before the content is laid out.